When the socket monitor is restarted or stopped, a disconnect callback that a previous monitor run already queued can still fire on the main thread. It cancels the new monitor and starts reconnect handling it should not. Stale disconnect notices should be ignored after a restart or stop.

The monitor method cancels any existing monitorTimer, creates a new Timer, and schedules a task. When the task sees that mDataService.socket_conn is null or not connected, it posts a Runnable to mHandler. That Runnable calls monitorTimer.cancel() and goes on into reconnect handling. The Runnable reads the field, not the timer that queued it. So if the monitor is restarted between the post and the run, the stale Runnable cancels the fresh timer and acts on a disconnect that no longer belongs to the current run. endSocketMonitor cancels but leaves the field set, so a pending Runnable can still act after the monitor is stopped.

My fix is to capture the new Timer in a final local, assign it to monitorTimer, and make the posted Runnable return early unless monitorTimer is still that same timer. I'll also have endSocketMonitor set monitorTimer to null, so a stop makes every pending Runnable a no-op. I compare identity against the field rather than adding a flag because the field already records which run is current. A test should queue a disconnect, restart or stop the monitor before the handler runs, and check that the new timer keeps running and that no reconnect starts.